Across the game's scenes, the pending screen change is tracked as a bare integer: 0 means stay on the current scene, 1 means advance to the next level, and 2 means return to the main menu. TracingScene, ScratchScene and CountScene each repeat these magic numbers in their fields, render loops, tween callbacks and back-button handling. Nothing ties the three scenes to one meaning, so a typo or a mismatched value would quietly send the player to the wrong place. The states should have shared, clearly named values that every scene uses, and behaviour should stay exactly as it is.

In TracingScene, screenState starts at 0. The video completion listener sets it to 1, and the goHomeOnTween and goNextOnTween helpers set it to 2 and 1. render checks screenState != 0 in two places: once to begin the frame buffer, together with the video playing-and-buffered check, and once to call changeScreen. changeScreen then branches on 1, which calls nextLevel and dispose, or on 2, which waits for frameTexture and then builds MainScene. The KDoc on changeScreen also talks about "state 1" and "state 2", and the comment next to the completion listener talks about "screenState 1". ScratchScene and CountScene use the same protocol with the same literals.

The problem is not a wrong value today. The meaning of each number lives only in comments, and it is duplicated across three scenes that all hand off through the shared game.fb capture path. If someone adds a state or edits one scene, nothing enforces agreement. Named constants fix this: CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN. They belong on NumbersGame because every scene already holds a NumbersGame reference, which makes it the natural shared owner. I need to confirm those constants are declared in NumbersGame's companion object with the values 0, 1 and 2 and that they are const, so they stay usable as `when` branch labels.

I could use an enum or a sealed class, which the repeated `when` on screenState seems to invite. But that changes the field's type in three scenes and in goHomeOnTween and goNextOnTween, which are @JvmStatic and may be called from Java tween code. Plain Int constants keep the type and every call site's signature the same, so the change is purely a rename of literals. I can revisit an enum later.

I have to be careful to replace every literal. That means the field initialiser, both `!= 0` checks in render, both branches in changeScreen, the completion listener, and the two tween helpers. In ScratchScene and CountScene it also means the BACK-key handlers and the button callbacks. The comments that mention states 1 and 2 need rewording to the new names so the docs don't drift. The HOME_SCREEN branch must still return early while frameTexture is null, and it must still retry on the next render, because screenState stays set.

Behaviour should be identical, so no new test logic is needed. A test worth having would set screenState to NEXT_SCREEN and HOME_SCREEN on each scene and check that it transitions to the next level or TransitionScene, or to MainScene, only after a frame texture exists. It should also check that CURRENT_SCREEN never begins the frame buffer unless the video is playing.